The lite login screen's callbacks, namely the login action and the push token listener, need to call the activity's own steps: credential validation, login submission and push token storage. Today they cannot reach those steps from outside the activity. They should be able to, without making the steps public.

The activity `LiteLoginNumberRegisteredWithAccountActivity` holds `validateCredentials`, `submitLogin` and `storePushTokens(newToken, oldToken)` as its own members. Its setContent ends in `LiteLoginScreenContent(activity = this)`. The callbacks that run the login action and receive push tokens are probably kept as separate classes, and the member steps are probably not visible to them. Other screens in this change take the same approach: `MyProfileViewModel` gains a companion with static entry points for its Java continuations, and `ManageContentSubscriptionsActivity` gains names for its auth listener. I'll follow that pattern.

I'll add a companion object with internal functions that take the activity as an argument and forward each call to its member. This keeps the members as they are and limits access to the module, which is narrower than making the members public. `storePushTokens` has to pass both nullable tokens through unchanged. A test should check that each companion function reaches the right member, that `validateCredentials` returns the member's Boolean, and that null tokens pass through as null.